The shared static reference that every screen uses to reach the canvas is named `gameData`. The canvas fields that hold the screens are named `stage`, `effects`, `battle` and `monsters`, and those names do not match what they hold. `battle` is really the title screen, `monsters` is the loading screen, `effects` is the battle scene and `stage` is the field screen. Code like `gameData.effects.background` or `gameData.battle.background` reads as nonsense and invites mistakes. I want these references to say what they are, so screen transitions and asset loading can be followed without keeping a mental lookup table. Behaviour must not change.

Right now LoadingScreen stores the canvas through `attachData` into the inherited static `gameData`. It then reaches other screens through the canvas fields. The battle background is written via `gameData.effects.background`. The title background via `gameData.battle.background`, which is loaded from `/startMenu/7.png`. NPC sprite images for slots 1 and 2 are loaded via `GameScreen.gameData.monsters.loadImage`. The progress bar animation reads `gameData.frameCount`. `syncMenuSelection` hands `gameData` on to `nextState.attachData`. None of that logic is wrong. The problem is that the names lie about the types.

The cause lives in the canvas. The declared types there are `GameScreen2 stage`, `BattleScene effects`, `TitleScreen battle` and `LoadingScreen monsters`, and the constructor builds a TitleScreen into `battle`. The static on the base screen class is also called `gameData`, although it holds a GameCanvas. That clashes with the separate `GameData` class, which this file also uses (`GameData.sprites`). Reading `GameScreen.gameData.monsters.loadImage` next to `GameData.sprites[1]` is actively confusing.

I'll rename rather than add aliases or wrapper accessors. Aliases would leave both vocabularies alive, and the point is a single clear one. The canvas fields become `fieldScreen`, `battleScene`, `titleScreen` and `loadingScreen`, matching their types. The base static becomes `canvas`. Since this is pure renaming, every read and write keeps the same target, and only the identifier text changes. One subtlety: `GameScreen2` and `TitleScreen` take a parameter named `canvas` in `attachData`. Their assignment must be qualified with the class name so it doesn't become a self-assignment of the parameter. LoadingScreen's parameter is named `data`, so a plain `canvas = data` is fine there.

I also want to keep the NPC sprite loading identical. Here it goes through the loading screen's `loadImage`, while NpcAction goes through the field screen's. Both are GameScreen instances, so `loadImage` probably resolves the same way either way. But I'm preserving each call's receiver exactly as it is rather than unifying them in this pass.

Everything that touches the old names must move together. That means the base screen class declaring the static, GameCanvas's fields and constructor, TitleScreen, GameScreen2, NpcAction, BattleScene, and anything else referencing `gameData` or the four old field names. These still need a full-project search. Java won't compile with a stale reference, so the compiler is a good net. I still need to watch for any code that shadows a local named `canvas`, where an unqualified reference would silently bind to the local.

For testing, there's no logic to assert beyond "nothing moved". A smoke pass should cover the title screen, starting a new game, continuing from a save slot, entering a battle on each background group, and returning from a battle. It should confirm the title background, battle backgrounds, NPC sprites and the loading-bar animation still appear. It should also confirm that `syncMenuSelection` still attaches the canvas to the next state so that screen's static reference is non-null.